On machines with four or more processors the animation executor is meant to run two worker threads, but in practice it only ever runs one, so animation tasks queue behind each other. It should really use the intended number of threads while still letting idle threads exit.

The factory builds a ThreadPoolExecutor with core size 0, a maximum of `threads`, and an unbounded PriorityBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded priority queue never refuses one, so once a single worker exists every further task is queued. The maximum of two is never reached. A bounded queue would force growth, but it brings rejections and works against the priority ordering. So I set the core size equal to `threads` and call allowCoreThreadTimeOut(true). That keeps the original goal of idle threads dying after the keep-alive.

allowCoreThreadTimeOut throws if the keep-alive is zero. The comment says 10 s, but I still need to confirm that keepAliveMillis is always positive. The single-thread case should behave as before. I also update the comment, which no longer describes core size 0. A test should submit two blocking tasks with `threads` equal to 2 and check that both run at once. It should also check that the pool size falls back to zero after the keep-alive.